The Globe Quiz and Speed Cameras screens exist in the app, but no module card can open them. The card whose grid holds Live Earth Map, GPS Map Camera and Route Tracker should also offer a quiz. In it, the globe turns to a country and the player picks its name from four choices. The card holding Route Finder, GPS Time and Area Calculator should also offer a way to find speed cameras near the user or near any place.

In TopmodulesActivity, each module card fills itemList with TopModuleItem entries. Each entry has an id, a title, a description and a drawable, and setupRecyclerItems is then called. The first group holds ids 1–3 and the navigation group holds ids 4–6. TopModuleAdapter switches on the id to start an activity, which is why a screen with no entry here cannot be reached. I add one entry to each of these two groups. It sits at the end of its group so the existing order stays the same. The quiz gets id 12 and speed cameras gets id 11. These ids have to match the new branches in the adapter, which open GeneralGlobeQuizActivityUpdated and SpeedCamerasMapOSMActivity behind the same interstitial helper that the other modules use.

No icons exist for these modules yet. For now I reuse earth_2d_solar_system_1x for the quiz and mm_gps_map_camera_pi for speed cameras, so the speed cameras entry shares an icon with GPS Map Camera. The shell test should check that each card now lists four destinations in order and that tapping the new items starts the right activities.